The state-layout extension helpers used by these screens are being consolidated under the app.view package. ActWorkFragment still binds its retry action with a differently named helper from the others. It should use the same binding call as its sibling screens, so that every screen wires its state layout and retry the same way.

Right now ActWorkFragment imports bindRetryAction from app.view and calls stateSwitchLayout.bindRetryAction({ loadData() }). The neighbouring screens, such as ActImageFragment, another fragment and an activity, are moving from the stateview package to app.view and use bindStateSwitchLayout plus showError. NormDetailsFragment also switches from showStateError to showError. bindRetryAction is the outlier. I'll switch the import and the call to bindStateSwitchLayout, keeping the same loadData lambda. I won't keep a second alias, since that would leave two names for the same job.

The comment above the call says retry uses the default autoLoading = false, so the layout is reset before reloading. That only stays true if bindStateSwitchLayout has the same default for autoLoading as bindRetryAction. I still need to check its signature in app.view. The showError import stays as it is. I should also search for other callers of bindRetryAction before deciding whether it can go. A check, or a quick manual run, should pin down that tapping retry in the error state calls loadData once and resets the layout first.